The check for whether a gift's resources are already downloaded can report the wrong gift as present: one gift id can match another id's folder that merely starts with the same digits. A failed unzip also leaves a half-extracted folder behind that later counts as installed. Both should be fixed so broken or unrelated resources are never used.

The presence check scans `FileUtil.giftResPath()` and returns true for any entry whose name starts with `String.valueOf(i)` and has no dot. That is a prefix match, so gift 12 is treated as present when only a folder for gift 123 exists. I'll compare against the exact folder name, `i + "resource"`, which is probably how the extracted folders are named. I still need to confirm that naming where the downloads are written. The no-dot test stays. It is now mostly redundant, but it does no harm.

In `unzipAndCleanup`, an exception during extraction is only logged. The partly filled target directory stays on disk, and the exact-name check would then accept it. On failure I'll recursively delete `str` with ".zip" stripped, which I assume is the extraction target. A plain `File.delete()` won't remove a non-empty directory, so I need a small recursive helper. Note that `replace` strips every ".zip" in the path, not only the suffix. Tests should pin down that a neighbouring prefixed id doesn't match, and that a failed unzip leaves no directory behind.